Several Compose screens build their full-width modifiers through a project helper, SizeModifiers.fillMaxWidth, and not through Compose's own fill-max-width modifier from the foundation layout package. This input field component is one of them: its outer box, its inner row and its hint text all go through the helper. The helper layer makes the layout code harder to follow. It also adds an extra place where full-width behaviour could drift from what Compose itself does. The goal is for these call sites to use Compose's own fill-max-width directly, with the same fraction and the same layout result.

In this input field, three places make a full-width modifier by calling SizeModifiers.fillMaxWidth with a fraction of 1.0. The first is the box chain, where the result sits between a height modifier and a clip with the field's shape, ahead of background, border and padding. The second is the base of the row that is vertically centred. The third is the padded modifier passed to HintText. Compose's foundation layout offers SizeKt.fillMaxWidth, which takes a modifier and a fraction in the same order. I plan to call that directly at all three sites and keep every argument and every neighbouring modifier as it is, so the order of height, width and clip in the box stays unchanged. This is a swap at the call site, not a wrapper or a new helper, which keeps the file close to plain Compose. It also matches the same swap in the date picker, account detail, list dialog, settings, reply detail and overseas result screens.

SizeModifiers stays in use here for height, so its import has to remain, and SizeKt needs a new import. I should check that SizeModifiers.fillMaxWidth really behaves like Compose's version, with a fraction of 1.0 and no extra constraint, before I call the two the same. I also need to see whether any callers of it remain after this, since the helper can only be dropped once none do. The commented-out older lines probably need no change.

For testing, a layout or screenshot check of the input field should confirm that the box still spans the parent width at the given minimum height, keeps its clip shape, background and border, and that the row and hint text still fill the width. The hint text should keep its top padding of 2.